In checkout's The1 information section, a stored 16-digit card number gets cut short when shown in a recycled view that was last bound for a phone number. The view keeps the shorter phone length cap while the saved text goes in, so the card number loses digits. A restored card number should always appear whole, and the input should still never accept more than the longest valid value for the chosen method.

In the bind code, editTextT1Information gets its restored t1InformationField text early, inside the apply block that also moves the cursor to the end. The InputFilter.LengthFilter cap of 15 for T1Phone or 16 for T1Card is only set further down, next to the hint. A filter also applies to setText, so on a recycled holder the restore runs against whatever cap the previous bind left. After a T1Phone bind, a 16-digit card number is cut to 15 characters before the correct cap arrives. Stretching the phone cap would throw away the rule that typing never goes past the longest accepted value, and the caps have to keep matching createFieldValidation. The simpler fix is ordering: I set the filters before the text, right after the active/inactive container handling, and I update the comment to explain why the order matters.

In the test, I first bind T1Phone and T1Card with empty text and check that the relay still reports "t1c_card". Then I bind T1Phone, bind T1Card with "1234567890123456", and assert the field holds all 16 digits. That pins the ordering.